The test pictures of licence plates are too plain. Today the plate picture helper draws only the number, black on gray, centred on a given point, so the OCR screens are tested against bare text that looks nothing like a real plate. Real plates carry mounting bolts beside the number, and the reader has to cope with those round marks without mistaking them for characters. The wanted outcome is a generated plate picture that shows the number together with its four bolts, while an empty number still gives a blank picture.

Right now `gray` makes a TYPE_BYTE_GRAY image, sets text antialiasing, loads the Korean font at `fontSize`, and draws `text` centred on (centerX, centerY), using the font metrics for width and ascent/descent. There is nothing else in the picture. So any test built on it only checks the reader on clean glyphs. It never sees the small dark blobs that sit around a real plate number, and those are exactly what can turn into spurious characters or upset the crop.

I'll keep the number rendering as it is and draw four filled circles after it. Two go left of the text and two go right, one above and one below the vertical middle. I size and place them from `fontSize` so they scale with the number. The bolt diameter is about 0.36 of the font size, and each bolt's vertical centre sits about 0.52 of the font size above or below centerY. Horizontally I place them from the measured text width, which I now keep in a local so I measure it only once. The left bolts start two bolt widths before the text. The right bolts start one bolt width past its end, so each has a gap of one bolt width between it and the number. Shape antialiasing must be turned on as well, because the current hint covers only text and the circles would otherwise have jagged edges. An empty `text` must stay blank, so I guard the bolts on `!text.isEmpty()`.

The javadoc needs updating to say the picture is a plate with number and bolts. Callers that pass a number are probably tests of the plate screens, and those tests should still read the same number even with the bolts present. A test with an empty string should still get a uniform blank picture.